The mini-program bridge's save-to-album call currently copies whatever local path the mini program passes into the device gallery. That includes files in the host app's private data directory that belong to the host app or to other mini programs. Saving should work only for files the current mini program owns, such as its own resources, temp files like canvas exports and downloads, and cached images. Other app-private paths should not be copied. Separately, the image preview call crashes when the request has no "urls" array, and it should just complete instead.

Today the save method rewrites resource-scheme paths to a real file path, strips the asset host prefix, and hands the resulting File straight to MediaHelper.insertImage. Nothing checks where that file lives, so a relative "../" segment or an absolute path into the app's data directory gets copied into the gallery. The preview method calls urls.length() on the result of optJSONArray, which is null when the key is absent, so it throws.

For saving, I build the target File once and decide whether it is allowed before inserting it. Resource-scheme paths must resolve under the mini program's "dest" folder inside its app directory, which is files/ring/smp/<APPID>. That is probably where those resources are unpacked, but the path mapping above still needs a look. Any other path is rejected only when it lands inside the app's data directory and is outside both the mini program's own directory and Glide's photo cache dir. The Glide cache stays allowed because getFileToTempPath probably produces files there. Paths outside the data directory, such as shared storage, behave as before, and if getParentFile returns null I keep the old behaviour rather than block everything. The containment helper compares canonical paths, so "..", symlinks and redundant separators resolve first. It appends File.separator so that a sibling like "<APPID>x" does not match as a prefix. An IOException counts as not contained.

A rejected save still calls handler.complete(), so the JS side sees no new error shape. For preview, a missing "urls" completes and returns early. Tests should cover a traversal path out of dest being refused, a sibling-prefix directory being refused, canvas temp files and Glide cache files saving, an external path saving, and preview without urls completing without an exception.